The post detail screen does not build against the shared image, photo and view-binding code, so commenting with a picture is broken. A photo taken with the camera or picked from the album should be turned upright and saved as a copy, and that copy, not the raw file, should appear as the selected image. Tapping the selected image should open it in the photo browser. The "more" button in the comment input bar should be reachable from the screen like the other input buttons. Feedback already handles pictures this way, and posts should behave the same.

Right now onCreate calls ButterKnife.a(this). The name is unclear and it is not the usual bind entry point. The three image paths all hand the file to ImageUtils.saveBitmap with an ImageFileCallback: camera capture into a new jpg from MediaFileUtils.createImageFile(this, "jpg"), album by path into a temp file, and album by file into a temp file. The preview builds a PhotoItem and sets filePath on it. The feedback screen now goes through ImageUtils.rotateImageAsync for the same three cases, with the same callback and the same target files. MediaFileUtils gains createImageFile(context, suffix) and createTempImageFile(context) to supply those targets. So the post screen is calling names that probably no longer match the shared code.

The fix is to follow the shared API rather than keep a separate helper. I'll switch to ButterKnife.bind(this). All three image paths will call rotateImageAsync with the destination files and callbacks they already use. The preview item will use the path field, which I expect is what PhotoItem and PhotoBrowserActivity read; I still need to check that. I'll also add a binding for inputMore on R.id.input_more, next to inputCam, inputPlay and inputVoice. Before I do, I need to confirm that activity_post_detail defines a LinearLayout with that id, because otherwise binding fails when the screen opens. I'd rather not write a rotate-and-copy step inside the activity, since feedback and posts should rotate images the same way.

The existing guards matter. The camera branch only runs when captureFile is not null and exists. The album branch sets isResolved before the copy starts. When the album file is missing, the user sees the toast "找不到图片" and the method returns. None of that changes. Because the copy finishes later, showSelectedImage runs from onFileReady. If the activity closes first, the callback still fires, so that path needs a look. deleteFileOrDir now declares IOException, so any caller in this activity would have to handle it.

A test should pin down three things. After a capture, the image shown is the new rotated file, not captureFile. Album picks by path and by file both end up with a temp copy. The photo browser receives the selected file's absolute path in path, with selected set to true.